The store items adapter refers to its row holder as `StoreItemsAdapter$ItemHolder`, a class that is not declared in the adapter's own source. Readers cannot see what the holder contains, and the code depends on a dollar-sign class name from outside. The holder should be declared inside the adapter so that the adapter source is self-contained, readable and maintainable.

Right now `getView` creates `StoreItemsAdapter$ItemHolder(this, (byte)0)` when no row view is being recycled, fills in `imageView`, `nameView` and the other fields, and stores the holder in the view tag. When a view is recycled, it casts the tag back to that same type. The holder's type is written with a `$` name, and its declaration is nowhere in this file. To change the row layout, someone has to look up a class whose name is unclear. The fix is to declare a static nested `ItemHolder` inside the adapter. It will hold a final `adapter` reference plus `nameView`, `descriptionView`, `priceView` and `imageView`, and every reference in `getView` will use the new name.

I am keeping the two-argument constructor that takes a byte, and it will forward to a private one-argument constructor. That way the call in `getView` keeps working without changes, and any other callers that still pass the marker probably keep compiling. The byte does nothing, and I will say so in the class comment. Since the class is static, it does not need the adapter, but I am keeping the reference for now so behaviour stays the same. Next I need to check the project for any other uses of the old `$` class and for a leftover standalone definition, because that could now clash or be left unused. A test should check that a recycled view gives back the same holder, and that the name, description, price and image views are bound to the item at that position.